The payments navigation bindings are installed in the fragment component. PaymentsInbound, PaymentsDeepLinkNav and COPBackupContentProvider therefore resolve only inside a fragment, and each fragment gets its own instances. Code that needs them from outside a fragment cannot get them. These bindings should be available app-wide, as one shared instance each, in line with the other feature modules that are moving to the singleton component.

PaymentsNavModule is installed in FragmentComponent today, and each of its three @Binds is @FragmentScoped. Because of that, PaymentsInboundImpl, PaymentsDeepLinkNavImpl and COPContentProviderLocalCopy are created once per fragment. Nothing above a fragment can inject them. The same move is being made elsewhere: address lookup navigation leaves the activity component, PayNow and SetPin leave the ViewModel component, and the digital identity cache leaves the service component. So I'm installing this module in SingletonComponent and marking each binding @Singleton.

One option is to drop the scope and keep a per-request binding. Leaving the bindings unscoped would hand every injection site a fresh object, though, and the module's intent is a shared instance, so @Singleton is the right scope. The risk is that the implementations probably hold, or have injected, something fragment-bound, such as a Fragment, a FragmentManager or an Activity context. A singleton graph can't supply those, and if one did slip in it would leak. I still need to check each impl's constructor. I'll also update the KDoc so it describes app-wide sharing. A test should confirm that the graph compiles and that two injection points receive the same instance.